On devices without the Play Store, tapping a market link inside the video page's WebView crashes the video screen. Instead, the tap should simply be ignored, leaving the user on the current page rather than losing the screen to a crash.

Right now shouldOverrideUrlLoading in VideoActivity builds an ACTION_VIEW intent for market URLs, adds FLAG_ACTIVITY_NEW_TASK, pins it to the com.android.vending package, then calls startActivity and finish. When that package is absent, startActivity throws ActivityNotFoundException, which escapes the WebView callback and takes the activity down. I'll wrap the startActivity and finish calls together in a try block catching ActivityNotFoundException, so finish only runs when the launch succeeds, and still return true so the WebView does not try to load the market URL itself.

I'm not falling back to dropping setPackage and letting any handler take the URI, because the comment says market links go to the Play Store specifically. Ignoring the link and keeping the page seems the intended behaviour, so I'll update the comment to say so. Logging via printStackTrace is enough here. A test should show that without the store package the activity stays open and the URL isn't loaded, and that with it the store opens and the activity finishes.